When a judge is replaced on an exam schedule and a committee member is picked before an employee, the employee change still routes the certification record's handler to a stale user. It should go to the newly chosen employee's own user.

Each judge change stages its selection in the page cache with a put of the parameter map. The keys a committee-member pick writes, such as bosuserid or ctteeperEmpId, are not always overwritten by a later employee pick. So when the confirm answer is processed, leftover committee values probably win and the handler is set wrongly. I would rather clear every staged judge key right before each new put than patch the one field, because any stale key could cause the same mix-up. Both the committee and employee branches need that clearing. I would also guard the dialog callbacks against a null return, and return after a rollback so the code does not continue on failed data.

The test opens schedule 110402 and clicks the first examinentity row. It sets personentry to 110211, 110212 and 110214 in turn, confirming each change. It then checks that cerexamine 110501's handler.id is 110002.